Commits made through the Git repository manager, both the initial "Project … created" commit and ordinary user commits, should be authored and committed in the name and email of the user whose credentials the manager holds. This matters because history should show who actually made each change.

Today `credentialProvider` is only used for pushing. Both `git.commit()` calls, the one in the new-project import branch and the one in `commit(...)`, set just the message. The identity therefore comes from whatever JGit derives from the repository or system configuration, which probably has nothing to do with the logged-in user. The fix belongs at those two call sites: pass `credentialProvider.getUserName()` and `getEmail()` as committer. I'd rather not change the repository's stored config, because that would outlive this operation. Setting only the committer should be enough, since JGit probably defaults the author to the committer when no author is given. The field's javadoc should then say that commits as well as pushes use these credentials.

The test for the first commit should check the message and then author name, author email, committer name and committer email together. The credential provider in the test probably supplies "user" and "user@example.org", so that is what these four values should equal. Checking the author pins down the defaulting assumption.